On the single-ringtone screen, tapping "set as ringtone" without the system write-settings permission opens the permissions sheet, and from there the user goes to system settings to grant access. When the user comes back with access granted, the ringtone should actually be set, with no second tap needed. We need test coverage that pins down this return-from-settings flow so it doesn't regress.

The neighbouring test covers a similar round trip to settings from the sheet and only checks that the next activity started is an ACTION_PICK intent. Nothing covers the write-settings route. There, the user taps the ringtone button in setAsButtons, the PermissionsFragment sheet appears in the tab, and its allowSettings view starts ACTION_MANAGE_WRITE_SETTINGS for a result. What I want pinned down is that once that result comes back and the permission now holds, the pending "set as ringtone" action resumes by itself. In the app the permission lives in AppOpsManager as OPSTR_WRITE_SETTINGS for our uid and package, so I drive it through the Robolectric AppOps shadow rather than a runtime-permission grant. I set it to MODE_ERRORED before opening the screen, which forces the sheet to appear. I switch it to MODE_ALLOWED before delivering RESULT_OK, which mirrors the user granting access while away.

The assertion should be on the outcome, not the internals: waitFor until sound(RingtoneManager.TYPE_RINGTONE) is non-null, because the write probably happens asynchronously. I also assert the started intent's action, so the test fails clearly if the sheet opens something else. Only the test file changes; this test adds nothing to production code.